The service levels table crashes when it has to draw a chart for row 30 or any higher row. The hits-by-hour chart renderer keeps its cached panels in a fixed-size array, so rendering past that size throws ArrayIndexOutOfBoundsException and the table fails to paint. Charts should render for every row, however many there are, and refreshing should still clear them all.

Today the chart cell renderer caches one JPanel per row index in chartJPanels, an array with MAX_NUMBER_OF_CHART_ROWS slots. getTableCellRendererComponent indexes straight into it with the row number and builds a ChartPanel from createHitsByHourChart the first time a row is seen. Nothing checks the bound, so any chart row at or above the array length throws. dispose, which refresh calls, walks up to MAX_NUMBER_OF_CHART_ROWS and clears each slot. I don't want to change the constant or cap how many rows get charts. Either move would just push the failure further out or hide data. So I'll keep MAX_NUMBER_OF_CHART_ROWS as the starting capacity and grow the array on demand with Arrays.copyOf to row + 1 whenever a higher row is rendered. This keeps the per-index cache semantics and leaves memory small for typical tables.

Once the array can grow, dispose must loop to chartJPanels.length instead of the constant. Otherwise panels beyond the initial size would never be removed or nulled, and stale charts would survive a refresh. Growth happens one row at a time when rows render in order, which is acceptable for table sizes here. A test should render a chart row at an index of MAX_NUMBER_OF_CHART_ROWS or more without an exception. It should then call dispose and check that the high-index cache entry is cleared and rebuilt on the next render.